The account screen has an "about me" field, but its contents are lost. Saving the profile sends first name, last name, email, gender and date of birth to the server, and nothing from "about me". When the profile loads, the field stays empty even if a bio exists. Users need their bio to be saved and to appear again when they reopen the screen.

Right now the save path builds the PATCH URL as a query string with no body. Each value is UTF-8 URL-encoded through encodeQueryValue. The parameters are first_name, last_name, email, gender and dob, so whatever the user types into aboutMeField is never sent. The load path has the same gap in reverse. It fills lastNameField, gender and so on when the values are non-null (and, for gender, non-empty), but it never writes the bio back into aboutMeField. The fix is to append a bio parameter the same way the others go in, passing aboutMe through encodeQueryValue. Free text will often contain spaces, ampersands or non-ASCII characters, so skipping the encoding would corrupt the query. On load I'll set aboutMeField only when bio is non-null, matching how lastName is handled. That way a missing bio leaves the field as it is. Where aboutMe and bio get read, from the field and from the response, still needs a look to confirm that both are populated.

The test should type a bio into user_fb_aboutme, for example "Runs at dawn", and save. It should then assert that the server stored that exact bio, and that reopening the account screen shows it in the field again. That covers both the send path and the load path.